The plan-instance table in the plan schema is built with the table builder's old per-type helpers, such as addLong and addUniqueLong. The builder's column API is being unified so every schema declares columns the same way: an explicit column type plus optional constraints. This table should move to that uniform style. The resulting table must keep the same columns, types, uniqueness, NOT NULL rules and indexes, so existing databases and queries are unaffected.

BribeRioTable creates "plan_instance" through SqlUtils.newTableBuilder. It adds an id column, then PLAN_INST_ID via addUniqueLong and indexes it. The two plan definition ids and USER_ID are plain longs, and USER_ID is indexed. START_DATE, END_DATE, DELETED and DIRTY are longs marked NOTNULL. Other schemas (the video-on-demand and group tables) are being moved onto addTypedColumn and addConstrainedColumn, with ColumnType and ColumnConstraint. The group table also switches from Constraint to ColumnConstraint. This table should follow suit rather than rely on type-specific helpers that hide the SQL type. I'm assuming addLong maps to INTEGER. SQLite stores integers that way, and the sibling schemas use ColumnType.INTEGER for the same kind of data. That mapping still needs a look in SqlUtils so the generated DDL stays identical.

The conversion is mechanical. Unconstrained longs become addTypedColumn with INTEGER. Constrained ones become addConstrainedColumn with INTEGER and the same constraint: UNIQUE for PLAN_INST_ID, NOTNULL for the dates and flags. I need to import ColumnType. indexLastColumn must keep following the same columns, so the call order stays as it is. Other callers of the old helpers probably need the same treatment before those helpers can go. A test should create the table and compare its schema with the expected one. It should confirm that PLAN_INST_ID rejects duplicates, that the four NOTNULL columns reject nulls, and that indexes exist on PLAN_INST_ID and USER_ID.